When a user taps "apply to join" on a group, the app opens that group's chat right after the request succeeds. The user has only applied and is not a member yet. The screen should just mark the application as sent and close. The group API's method names should also say what each request actually does.

On success the click handler in GroupApplyJoinListener calls groupInfo.updateMemberInfo(nickname, ""), builds a GROUP ConversationTarget and launches ChatActivityBase. It then disables the apply button and finishes. Opening the chat is wrong because a pending application is not membership. The service layer makes this confusing too. updateMemberInfo actually sends a GroupUserApplyRequest, removeMember sends a GroupExitRequest, exitGroup sends a GroupDestroyRequest, and setMemberRole sends a GroupKickRequest. So the names point readers the wrong way.

I'll rename these through GroupService, GroupServiceImpl and GroupHandle to applyJoin, exitGroup, destroyGroup and removeMember, each with a reason argument. The listener will call applyJoin with the nickname and an empty reason. It will drop the chat launch and its now-unused imports. Callers of the old exit, kick and destroy methods in other screens probably need updating, and each one needs a check that it calls the operation it really means. A test should check that a successful apply disables the button and finishes the activity without starting any chat activity.